When a question or answer for a game is posted or deleted, the game's open question lists keep showing stale content until the user pulls to refresh. The home questions tab and the game page should reload their first page on their own when that game's questions change.

Both list fragments load pages on pull-to-refresh and never react to anything happening elsewhere. Those are SingleQaHomeTabItemFragment and GamePageFragment. So a new answer posted from AnswerActivity never reaches the home tab's row. I plan to have both fragments implement ManagedTripleListener. They register with RunningEnvironment's UI listeners in onCreate and unregister in onDestroy. In onTriple they reload page 1, but only when the changed game id matches their own, compared with TextUtils.equals because gameId may be null. I am not adding a new broadcast or a per-fragment callback, since QaManager.manualNotifyQaChanged probably already fires this triple. I still need to check that it does.

To test it, AnswerActivityTest opens the questions tab, waits for question 7611 to appear, posts an answer, and waits for the row's answer text to update. That test lives in another package, so openQaTab and shown in this test class must become public. The question's game id moves to the build's game "1" so the listener actually matches.